The overlay tests pass while the real control panel can still misbehave on a phone. They never draw the window, and they hand touches straight to the target view rather than to the window. So an invisible or gone layer that still sits on top, or a thumb placed wrongly after layout, goes unnoticed. One such fault is real: with the handle on the top edge, the vertical brightness bar's thumb does not follow the progress along the bar's length. The overlay and music tests should draw frame by frame, deliver taps and swipes the way the screen does, and catch this.

Right now the overlay test class runs without native graphics and without real draw traversals. Its taps go straight to a view, through a helper that dispatches down and up events at fixed coordinates on that view. That proves the click listener works. It does not prove that a finger at that spot on the screen reaches the view. The screen-timeout flow, for example, asserts that the timeout list is VISIBLE right after tapping timeout_item, then checks it is GONE after a second. Nothing afterwards shows that the panel underneath is usable again, or that the list's entries take a real touch.

I want the tests to behave like a device. I'll turn on GraphicsMode NATIVE for the class and enable ShadowView.setUseRealDrawTraversals in the @Before. It has to be switched off again in an @After, because it is a static flag and would leak into other test classes. I'll do the same in the music test, which opens the panel and presses its buttons. With frames actually drawn, visibility changes and animations need time to land. So after tapping timeout_item I'll idle 100 ms before asserting the list is shown.

For delivering touches I'll add a press helper in the shared phone helper. It finds the view's location in its window and sends ACTION_DOWN and ACTION_UP at the view's middle to the root view, so whatever is on top at that point takes the tap. Then the timeout scenario extends naturally. After the list hides, pressing item_sync must toggle master sync, which proves the gone list no longer covers it. Reopening the list and pressing timeout_10m must write 600000 to SCREEN_OFF_TIMEOUT, and the list must hide again after a second. Simply dispatching to the target view cannot fail these checks; going through the window can.

The brightness fault is in the vertical seek bar. It already recomputes the thumb position in setProgress by calling onSizeChanged. But padding gets resolved again during a measure, and ProgressBar's own refresh places the thumb along getWidth(), the bar's short side. That resolution goes through onRtlPropertiesChanged, so I'll override that too and call onSizeChanged again after super. I prefer this to hooking onMeasure or onLayout. It targets the exact moment the stale placement is made and leaves the existing setProgress path alone.

The test for it closes the panel, probably with the horizontal swipe from 600 to 100, and waits 700 ms. Then it stores position 1 in APP_PREF_POSITION_VIEW_SHOW_WIDGET and sends PREF_ACTION_CHANGE_POSITION to the service. It sets SCREEN_BRIGHTNESS to 170 and opens the panel by touching the top edge at 360, 5. After 100 ms the thumb's left bound must equal bar.getHeight() * 170 / 255. That pins the position to the bar's long axis, and only a real measure and draw pass would have exposed the fault.

In the music test, the fake session should update its playback state on pause and play, so the panel's pause and resume buttons swap as they would with a real player. Opening the panel by swiping across the window, then pressing pause, resume and pause with 300 ms between them, should record "pause play pause ". It should end with action_resume visible. The space after "play" in the recorded text comes from onPlay now appending "play " as well.